The share screen code is cluttered with casts that no longer do anything. Every view lookup in the setup code wraps findViewById in an explicit cast to TextView, ImageButton, ImageView or RelativeLayout, and the dp-to-pixel helper casts an int to float before multiplying by a float. The compiler and lint flag these as redundant, which adds noise and hides real warnings. Clean them up so the code reads plainly, with exactly the same behaviour on screen.

Right now the setup code looks up ten views (workoutsView, caloriesView, durationView, dateView, pickImageButton, imageContainer, imageView, titleText, backButton, shareButton), and each lookup carries a downcast on the result of findViewById. With a current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I'm dropping them and leaving the declared types alone. The fields imageContainer and imageView are probably declared as RelativeLayout and ImageView elsewhere in the class, and inference will follow those declarations. That is worth a quick check, but nothing else needs to change. A type mismatch between a layout and its ViewIds entry would still fail at runtime with a ClassCastException, just as it does today. Removing the cast does not move that check to compile time, and I'm not trying to.

In dpToPx, dp is an int and density is a float. Java already widens dp to float before the multiplication, so the explicit (float) changes nothing. Math.round still picks the float overload and returns an int, and the try/catch fallback to the raw dp value stays as it is. This is purely cosmetic, so no new test is needed. Existing tests or a manual pass over the share screen should show the same text fields, the same image container behaviour and the same pixel sizes as before.